A quick tap on a view that uses the spring touch listener leaves things in a bad state. The delayed press animation can still fire after the finger has already lifted. Also, the spring-up animation's end handling clears the wrong listener. Taps should animate cleanly and finish properly.

Right now, ACTION_UP goes straight to finishAnimation(v). If the finger lifts before the delayed startPressed runnable has run, that runnable is still queued on the handler. It then starts the press after the touch is over, and the view gets stuck pressed or animates out of order. The fix is to cancel startPressed on ACTION_UP, guarded by a null check since it may never have been posted, and only then finish. I'm cancelling on UP instead of changing the delay, because the delay is probably there on purpose to tell taps from scrolls. Separately, the onAnimationEnd inside the springUp listener clears springDown's listener. That's a copy-paste slip: springUp keeps its listener and springDown loses one it may still need. It should clear springUp's own listener.

A test should do a quick tap where up arrives before the press delay. It should check that the press animation never starts afterward. It should also check that after spring-up ends, springUp's listener is null and springDown's listener is left alone.